The zoom level 15 is hard-coded in two places that have to agree. One is the clustering option that limits how far a single-point cluster zooms to its bounds. The other is the info-window click listener's check for when to offer a cluster as a list. They are tied together only by comments, so changing one can silently break the cluster-list behaviour. Both should come from a single shared value.

The click listener in KROnInfoWindowClickDownstreamListener reads the weak GoogleMap reference. If the map still exists and the camera zoom is at least 15f, it asks the user whether to show the cluster's entries as a list. Otherwise it does nothing and returns false. Clustering passes the same 15f literal to setSinglePointZoomToBoundsMaxZoomLevel. The comments in both places admit the coupling. If someone changed only one number, a cluster could stop zooming before the list prompt ever becomes reachable.

I'll put the value on MapFragment as MAX_ZOOM_LEVEL, since the map fragment is the natural owner of zoom limits, and reference it from both places. That is better than having one class read the other's literal. It should stay a float so the >= comparison with CameraPosition.zoom is unchanged. Other hard-coded 15f zoom values elsewhere probably need a look too. A test should pin down that the list prompt appears exactly at MAX_ZOOM_LEVEL and not just below it.